The BaseHolder RecyclerView view holder works correctly but reads awkwardly. Its listener fields are declared with fully qualified nested types such as BaseHolder<T>.InnerClickListener and BaseHolder.OnItemViewClickListener. The two private inner listener classes carry empty private constructors that do nothing. Their bodies reach outer members through BaseHolder.this and BaseHolder.KEY_IS_ITEM everywhere. Together this makes the click-routing logic hard to scan. I want the class tidied to read like normal hand-written Java, with click and long-click dispatch behaving exactly as it does now. This is part of a wider readability cleanup across the base classes.

Right now BaseHolder keeps two private inner classes, InnerClickListener and InnerLongClickListener, and four private callback fields. The fields are typed with over-qualified names, for example BaseHolder<T>.InnerClickListener and BaseHolder.OnSubViewLongClickListener. Inside the inner classes, every outer access is spelled out: BaseHolder.this.getAdapterPosition(), BaseHolder.this.mOnItemViewClickListener, BaseHolder.KEY_IS_ITEM. Each inner class also declares an empty private no-arg constructor. None of this changes what the code does. It is just noise, which makes it harder to see the small amount of real logic.

That logic stays the same. onClick reads the adapter position and returns early when it is negative. It reads the Boolean tag stored under KEY_IS_ITEM. A true tag goes to the item-view listener and a false tag goes to the sub-view listener, each only if that listener is set. onLongClick follows the same path, returning false for a negative position. The surrounding lines suggest it consumes the event only when the tag is present. All of this stays as it is; I am only dropping qualifiers.

Dropping the qualifiers is safe because the inner classes are non-static members, so unqualified names still resolve the way they did before. getAdapterPosition() is not defined on the listener classes or on View.OnClickListener or View.OnLongClickListener, so it binds to the enclosing holder. The m* field names are unique to BaseHolder, and KEY_IS_ITEM is a static of the outer class. The one thing I must check is that no local or parameter named like these members shadows them. The only locals are position, isItem and v, so there is no clash.

Removing the empty private constructors leaves the default constructor. For a private inner class, that default constructor is effectively private anyway, and BaseHolder can still create instances with new InnerClickListener(). I still need to look at where the holder's constructor creates these objects, to confirm it uses plain no-arg creation. For the field types, the simple names InnerClickListener and OnItemViewClickListener resolve to the same nested types. I did consider keeping the generic-qualified inner type, but it adds nothing, because these are inner classes of the generic outer type either way. The same cleanup is happening in BaseRecyclerHolder, where the o/isItem temporary is collapsing into one Boolean. Keeping both holders in the same style makes them easier to compare.

Since nothing should change in behaviour, the tests should lock in the dispatch rules and not the form of the code. A click on a view tagged true reaches onItemViewClick with the right position. A click on a view tagged false reaches onSubViewClick. An untagged view triggers no callback. A negative adapter position causes no callback, and on long click it returns false. Null listeners must not throw. For long click, the return value for tagged and untagged views should match what it is today.